BamLoadControl carries two comments that make claims about how the media3 library behaves: that the default onTracksSelected form only throws, and that DefaultLoadControl answers only the player-naming forms. Nothing in this class checks these claims, and they may go stale or be wrong. They should go so the code makes no unsupported assertions about the library.

The onTracksSelected override rebuilds a LoadControl.Parameters through the private parameters helper and forwards it to the delegate. That helper always fills in PlayerId.UNSET, a fixed true flag and C.TIME_UNSET for the last field. Above the override and above the helper sit two comments that explain why these forms exist by describing media3 internals: the default form "only throws", and DefaultLoadControl answers "only the forms that name the player". Nothing in this class backs those statements. They tie the reader's understanding to one library build and would mislead if that build changes.

I am deleting the two comments and leaving the code as it is. I don't want to reword them into softer claims, because any wording still states library behaviour that this file cannot show. The delegation already tells the reader what happens. Since behaviour does not change, no new test is needed. Existing tests that cover onTracksSelected and shouldContinueLoading forwarding to the delegate should still pass.